EntryCache is hard to follow. It extends a base class called Loader even though it is not a loader in the same sense as the sprite-loading helpers. It memoizes entries in a NodeTable that is filled through a static TableUtil.putEntry helper. Readers cannot tell that the field is a bounded LRU cache. Make the class's role and its cache's behaviour clear from the types, without changing what gets loaded or cached.

Today EntryCache extends Loader and keeps its memoized SceneRenderer entries in a NodeTable of capacity 64. In three places it looks an id up with lruCache.get. On a miss it calls createEntry and then TableUtil.putEntry(this.lruCache, entry, id) to store the result. The field is already called lruCache, but the type does not say it evicts. Insertion goes through an outside static helper rather than the cache itself, so the LRU behaviour lives somewhere a reader would not look. The superclass name Loader also clashes with the static Loader helpers used elsewhere, which are probably being renamed in the same sweep (decodeSprite to isReady). So I am moving EntryCache onto a more accurately named base, AbstractInterpolator, and changing the field's type to LruCache with its own put(entry, id) method.

The constructor keeps the same super arguments: config, holder, and the archive's file count, or 0 when the archive is null. It keeps capacity 64, storeId and the three lookup-then-create paths as they are. Only the type and the put call change. LruCache.put has to keep putEntry's argument order and eviction semantics. I still need to check every other caller of TableUtil.putEntry and every subclass or user of the old base. A test should pin down that a repeated get for the same id returns the same instance. It should also check that entries past capacity 64 are evicted in least-recently-used order.